The vacations repository no longer fits the ticket-type request's callback contract. Two classes implement the same contract but name the success method differently. The repository must receive ticket-type replies through the shared contract again, so the build succeeds and cached-versus-server comparison keeps working.

VacationsRepositoryImpl declares ListRequest.Callback and overrides onVacationsSuccess(TicketTypeList, Bundle, String). TicketTypeLoader declares the same ListRequest.Callback but overrides onSuccess, so the two cannot both match one interface. ListRequest now offers a Listener interface whose success method is onRequestSuccess(TicketTypeList, Bundle, String), and execute takes a Listener. VacationRequestRepository already declares ListRequest.Listener. So I switch this class to ListRequest.Listener and rename the method to onRequestSuccess, leaving its body alone. Renaming keeps one shared contract. Adding an adapter for each caller would only hide the mismatch.

The class also implements SingleRequest.Callback, whose method is also onRequestSuccess but takes a CalendarSummary. The parameter types differ, so these are two overloads and do not clash. I should still check that the calendar override in this class has that exact signature. Anything that calls onVacationsSuccess directly probably needs the new name too. A test should pin three things: a ticket-type reply reaches the presenter, equal text leaves the view and cache untouched, and finishLoading runs in both cases.